The text and wire removal tools get their masks from the backend scans as base64 PNG strings, but the erase request can only be given a bitmap mask. Erase should accept an already-encoded mask so these tools can remove what was found. The painted-mask object removal must keep working.

Today `MaskComposer.erase` runs on `Dispatchers.IO`. It falls back to `store.detectSessionId` when the session is empty and clears restored pixels from the painted mask with `withoutRestored`. It then hands the resulting `Bitmap` to `store.eraseObject`, which does the base64 encoding itself. The new text and wire steps already hold their masks as strings. I could decode those into bitmaps only so that `eraseObject` re-encodes them, but that wastes work and risks altering the mask. Instead I'm making `eraseObject` take a base64 `String?`, so each caller encodes its own mask.

Here, that means wrapping the `withoutRestored` result in `BackgroundDataSource.encode`. I still need to confirm that `encode` is reachable from outside the class, probably through a companion object. A null mask must stay null, so an erase of only `objectIds` sends no mask. Any other callers of `eraseObject` also need a look. A test should pin two things. The object tool must still send a PNG mask with the restored areas cleared. The wire flow must actually erase the line from the photo.